The detail download screen no longer builds against the reworked core, download, source and utility libraries. Its base activity, click helpers, permission callback, dialog buttons, offline-cache calls and model fields have all moved or been renamed. It also falls short in use. Emby episodes do not start downloading when the album request fails. There is no way to download every row at once, no shortcut to the download manager, and no simple way for other screens to open it. I want the screen working again on the current APIs, with those gaps closed.

The activity lists downloadable rows for either a scraped title (detailModel) or an Emby item (embyModel). Each row's status ordinal decides whether a tap starts, pauses or resumes a task. It observes task progress per (sourceType, userId) group and refreshes the rows in onRealResume. Nearly every outside call it makes now points at something that has moved. FilmlyActivity lives under com.netease.filmlytv.core, and onRealResume is gone, so I override onResume and call super. setOnClick becomes setClickListener. getResString and getString3 go away in favour of the activity's own getString and ToastUtil.showResource. The PSDefaultDialog button callbacks now take two parameters.

For the cache layer I use pauseTask and queryTasks, and observeByStates in place of observeProgress. Tasks expose mediaFilePath and file instead of filePath and id, so the map behind findTaskId now holds task.file.path. The pause and resume paths pass that value to the manager, and resume goes through addTask. I still need to confirm that addTask accepts that key and looks up the stored task the way getTask did. OfflineCacheTask.Builder now gets sourceUserId rather than source.path. That lines up with how buildTaskKey groups rows, so observed tasks should map back onto the right rows. DownloadSource is reached through DownloadSource.empty, and createDownloadFile is called on the companion with that instance passed in. The synchronized block still locks on that instance.

There are also model changes. Emby episodes come from cacheEpisodes. The selected id comes from selectedIdData, which no longer falls back to 1. Video dimensions come from getVideoHeight and getVideoWidth. The series slot in the episode item takes response.name where it used to take year. SourceManager.copySources replaces getSources. In the user-name map, the else branch can no longer read path off an arbitrary source, so it casts to DownloadSource and uses "" otherwise.

createCustomAlbum used to be handed addRequest as its second argument. Now that slot is a failure callback, and I make it start the download too, so an album error never blocks the episode. Because launchIO runs the resume queries on the IO dispatcher, adapter.refreshStatus has to be wrapped in withMain. The notification permission callback now requires onDenied and onShowRationale. I leave both empty, which means a denial simply does not start the download. The free-space and mobile-data checks move into DownloadEmbyCheckFunction and DownloadCheckFunction, which are invoked after checkPermission. That keeps the order as space first, then the data-connection dialog, then the download.

On the UI side, the layout's outer areas are now container and secondContainer. A footer downloads every row and an info line opens the download manager, both through DetailDownloadClickHandler. The companion gains two start overloads. Each sets the pending model and launches the activity, so callers no longer set those fields themselves. The adapter exposes items and gains setProgressOnItem, and the listener method becomes onDetailDownloadSelected. Both are needed by this screen. The handler classes and the new binding ids need to exist alongside this work.

Tests should pin several things. Both the success and failure paths of createCustomAlbum start the download. A row's pause and resume use the key recorded from the observed task. Refresh results reach the adapter on the main thread. Each start overload sets only its own pending model. The footer acts on every row, while the info line only navigates.